Resource lookups are unreliable in two cases. A caller loading a language concurrently can get properties that are only partly filled. After the default pool switches locale, a lookup for its previous locale can still return that pool, now showing the new language. Both lookups should return correct, complete resources.

In the language loader, the new `ResourceExtractor.Language` is put into `languageCache` right after it is created. The empty entry for id 0 and the locator loads, run in reverse order, happen only after that. The existing comment admits that another thread can pick up the half-filled properties from the cache. I'll move the put to after the locator loop, so the cache only ever holds fully loaded properties. The cost is that two threads may both load the same language and the later put wins. That is wasted work but never a wrong result, so I accept it rather than adding locking here.

In the else branch that reinitializes `defaultResourcePool` in place, the same object is probably still stored in `resourcePoolCache` under the key for its old locale. Once it holds the new language, a lookup by the old locale would hand back the wrong texts. I'll remove the pool from the cache's values before calling `initialize`. `values().remove` drops only the first matching entry, so I need to check that the pool is cached under at most one key. Tests should check two things: that the cache never exposes a language before its load finishes, and that after switching the default locale, asking for the old locale does not return the reinitialized pool.